The static helper class that asks a list of image header parsers for an image's type or EXIF orientation has a public API that is hard to read. Its entry points are named f, e, g, b, a and c, so a call site gives no hint whether it returns a type or an orientation, or which input it reads. The same goes for its private helpers and callback interfaces. Please give these methods names that say what they do, matching the parser's own getType and getOrientation. Each method must keep exactly the same behaviour.

Today the class a_2 has six public static entry points. Three return an ImageHeaderParser.ImageType: f reads an InputStream, e reads a ParcelFileDescriptorRewinder and g reads a ByteBuffer. Three return an int orientation: b reads a stream, a reads a rewinder and c reads a buffer. Each one wraps its source in an anonymous implementation of h_2 or g_2, whose single method is also called a. It then hands that to h or d. Those loop over the parsers and return the first answer that is not UNKNOWN, or not -1. If no parser answers, or the list is empty, they return UNKNOWN or -1. Nothing here is wrong at runtime. The problem is that a reader cannot tell b from c, or h_2 from g_2, without opening every body.

I will rename the entry points to getType and getOrientation, and let the argument type choose the source. This mirrors ImageHeaderParser itself, which already offers getType and getOrientation over a stream and over a buffer. I could give each source its own name instead, such as a suffix for stream, buffer or file descriptor. But the argument lists already differ by type, so overloading reads naturally at call sites. It also keeps one vocabulary across the parser and this helper. The private helpers become getTypeInternal and getOrientationInternal. The two callback interfaces become TypeReader and OrientationReader, with methods getType and getOrientation. The loop parameter is renamed from callback to reader.

Behaviour must not move. The null stream still returns UNKNOWN or -1 before any parser is asked, and a null ByteBuffer still does the same. The stream is still marked with MARK_LIMIT before the loop. The try/finally blocks inside each reader, including the release of the RecyclableBufferedInputStream built per parser over the descriptor, stay as they are. Naming the anonymous reader method getType inside a static getType is fine. The call inside it is qualified as imageHeaderParser.getType(finalIs) or getType(byteBuffer), so it resolves to the parser and not to the reader or the outer helper.

Overloading has one real cost: a bare null argument becomes ambiguous. The two three-argument getType overloads take an InputStream or a ParcelFileDescriptorRewinder. A call like getType(parsers, null, pool) matches both and will not compile. getOrientation has three three-argument overloads, covering stream, rewinder and buffer, so getOrientation(parsers, null, pool) has the same problem. The two-argument getType(parsers, null) still resolves, because only the ByteBuffer overload takes two arguments. Callers that pass a literal null for a stream therefore need an explicit (InputStream) cast. Callers that pass typed variables are unaffected.

Every caller of the old names has to move in the same step. The test class ImageHeaderTest calls all six entry points, and it needs the casts on its null-stream assertions. Other callers in the project, probably the decoders and downsampling code, still need a look and must be switched, or the build breaks. The class name a_2 stays as it is for now. Renaming it would touch far more files, and this change is about the members.

The tests should pin down each of the six overloads against real data. A PNG and a JPEG should be read through a stream, a buffer and a rewinder. The rotated JPEG should report orientation 6 through all three sources. The fallback should still reach a later parser when the first says UNKNOWN, including with a stream that cannot be marked. An empty parser list should give UNKNOWN and -1. A null stream (cast) should give UNKNOWN and -1, and a null buffer should give UNKNOWN, so the early returns are still checked under the new overload resolution.